The task dialog crashes when the task list response comes back without a money value: the code force-unwraps `money` before dividing it by 100. A missing amount should not take the dialog down. The task list should still show, and the money text should keep whatever it already shows.

In `TaskDialogFragment` there are two places that fill `tvMoney`, one in an observer on `it` and one in the handling of `result.getOrNull()`. Both call `money?.toDouble()!!` and divide by 100 before `parseMoney`. If `money` is null, the `!!` throws. That happens before `adapter.data.clear()` and `addData`, so the list never refreshes either. I plan to replace the force-unwrap in both spots with a safe call and a `let`. A non-null value is still divided by 100 and formatted as before. A null value skips the text update, and the list logic below it keeps running. I chose not to write a fallback such as "0", because that would show a wrong amount. Leaving the previous text in place is the quieter choice.

Other sites still need care. The `it.list!!` and `list!!` unwraps stay, but they sit behind `isNullOrEmpty() == false`. Tests should cover three cases: null money with a non-empty list fills the adapter without crashing, 250 shows as 2.5, and `tvMoney` is left unchanged when money is null.